The prioritySideCell recomposition holder stores its click callback and content slot as project-specific interface types, ClickAction and ComposeFunction2. Callers elsewhere now pass standard Kotlin function types for the no-argument callback and the two-argument composable slot. The mismatch forces conversions or breaks the build. The holder should accept and keep the standard function types for onClick and content, so that it lines up with the composables and sibling holders it works alongside.

PrioritySideCellLambda captures every argument of one prioritySideCell call so the call can be repeated later with a new Composer. Its onClick field and constructor parameter are typed ClickAction, and its content field and parameter are typed ComposeFunction2. The class also implements ComposeFunction2 itself. The surrounding code is moving to kotlin.jvm.functions.Function0 and Function2 for these roles. The sibling PrioritySideCellSecondaryLambda, LargeTitleContentLambda and the BaseComposables signatures all take Function0 for click callbacks and Function2 for two-argument composable slots. As long as this holder keeps the old types, whoever builds it and whatever it forwards to disagree on types.

The least invasive fix is to retype only the two fields and the matching constructor parameters, and to import Function0 and Function2. The class should keep implementing ComposeFunction2, as the siblings still do, because that is how the recompose scope invokes it. I won't retype the whole class. The other 23 captured arguments, the three change words and the default mask stay as they are. The constructor's parameter order must still mirror prioritySideCell's signature, as the class comment warns.

Other things need a look. The invoke method forwards $onClick and $content into prioritySideCell, so that function's parameters probably need the same types. Any code that still constructs this holder with ClickAction or ComposeFunction2 values must pass the standard types instead. A test should build the holder with a Function0 and a Function2, invoke it, and check that prioritySideCell receives those same instances unchanged.